The resource code still refers to the image-loading library's types through short, unclear names such as b1.m_2, d1.v_2 and w1.k_2, which makes it hard to read. These references should use the library's real named types, so the transformation and resource classes read plainly and stay easy to maintain.

IdentityTransformation implements b1.m_2, keeps its single INSTANCE typed as b1.m_2, and its method a takes and returns d1.v_2. It hands the resource back unchanged and ignores outWidth and outHeight. The names carry no meaning. Judging by the surrounding code, b1.m_2 is probably Glide's Transformation and d1.v_2 probably its engine Resource. SimpleResource already implements the same v_2 type, and it calls w1.k_2.d, probably Glide's Preconditions.

So I point the interface and the parameter types at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I leave the behaviour alone: same singleton, same cast in getInstance, same pass-through. I keep the method name a, because the interface presumably still declares it under that name. Renaming it would need a wider look. SimpleResource and the EventBus @Subscribe annotation in PostListFragment get the same treatment. A compile check, plus a test that a returns the very same resource object, should be enough to show nothing changed.